The routes sync handler keeps a separate list of customer zone ids that mirrors the parsed routes index by index, just to decide insert versus update. That duplicated bookkeeping is fragile and hard to read. The decision should rest on each parsed route alone, with behaviour unchanged.

Right now, while parsing, each Route gets its zone through setCustomer_zone_id(customer_zone). The same value also goes into zoneParsed. The later loop pairs zoneParsed.get(j) with routeParsed.get(j) to call routeDAO.exits and to sort each route into routeList or routeUpdate. The two lists only stay aligned because they are always appended together. Since the route already carries its zone, the parallel list adds nothing. I'll drop it and loop over routeParsed directly, asking each route for getCustomerZoneId().

The one thing to confirm is that getCustomerZoneId returns exactly what setCustomer_zone_id stored. The names differ, so I still need to check the Route model. I'm keeping the deleteTable call and the order of the insert/update split as they are. A test should feed a mix of known and new zones and check that each route lands in the same list as before. Other dead locals and fields in the project can be cleaned in the same pass.